The student list adapter depends on helpers that are scattered and confusingly placed. Name formatting is borrowed from an attendance adapter, view-binding and image helpers come from a separate utility package, and the row position is read through methods called h() and f(), whose meaning is unclear. The sibling adapters for employees, chips and student groups have the same problem. I want this adapter to use the project's single shared view-binding utilities, a general name-formatting helper, and the standard RecyclerView position accessors. Row stripes, serial numbers, text and images should look exactly as they do now.

Right now `StudentAdapter` imports `AttendanceAdapter` from `common.text` only to call `formatName`. It imports `ViewBindingUtils` from `common.util` for `inflateBinding`, `newStringBuilder` and `buildImageRequest`. In `onBindViewHolder` it sets the row background from `h() % 2` on the holder, choosing `background_color` when that is even and white otherwise. It sets the serial to `f() + 1`. The other adapters pull the same kinds of helpers from other places: `app.support.ViewBindingUtils`, `OutlineSupport`, and `app.ui.common.AttendanceAdapter`. So one concern lives in several classes under different names.

The fix is to point all of them at one place. Binding inflation, string-builder creation and Glide request building move to `app.util.ViewBindingUtils`, as `inflateBindingFromGroup`, `newBuilderString` and `buildRequest`. `formatName` moves to `app.ui.dialogs.AppUtils`. Each adapter could keep importing these helpers from its own separate class, which is the pattern the code currently follows, but that just keeps the drift going. I also keep the builder helper for the "Roll:" and "PH: " strings instead of inlining a `StringBuilder`. That way the student adapter matches its siblings and the edit stays mechanical.

The position calls need the most care. `h()` drives the striping and `f()` drives the serial. I map `h()` to `getLayoutPosition()` and `f()` to `getAdapterPosition()`. Those two can differ while adapter updates are pending, so I keep each call site's role and do not unify them on one accessor, which could shift stripes or serials during animations. Inside `onBindViewHolder` the adapter position should normally be valid. If it were `NO_POSITION`, the serial would show 0, which is the same as what `f()` probably did. Everything else stays as it is. The checkbox is still made visible only in `onCreateViewHolder`. The image request is still skipped when `getPhotoPath()` is null, so a recycled row can keep its previous picture. That behaviour is outside this task.

The same change has to reach `EmployeeListAdapter`, `ChipAdapter` and `StudentGroupAdapter`. In those classes the binding's `c` field also becomes `getRoot()`, and the chip card reference moves to `rootLayout`. `StudentGroupAdapter` stops using `f0.m.g` and uses `CollectionsKt.toList` with `copyFromList`. Its public setter is renamed, so its callers still need a look. Any remaining users of the old helper classes need checking before those classes are retired.

A test should bind a few student rows and check the following. Even layout positions get `background_color` and odd ones get white. The serial reads adapter position plus one. The roll line reads "Roll:<roll> | Reg:<reg>" and the phone line reads "PH: <contact>". The name goes through the shared formatter unchanged. A Glide request is made only when a photo path is present.